The app is starting to host React Native screens, but the Application class does not act as a React application. React Native code that asks the Application for its host therefore finds nothing and cannot start. The Application should expose a single, shared React Native host for the whole process, and it should hand back that same host every time it is asked.

AppCommons is the process-wide Application. It opens the database, holds the DAO session, undo stacks, clipboards, the premium and billing helpers, the license check timer and shared screen state. It does not implement ReactApplication, so React Native's lookup, which casts the Application and calls getReactNativeHost, has nothing to reach. The fix is to have AppCommons implement ReactApplication and return one host. The host setup lives in its own class, MainApplicationReactNativeHost, in the react package. That keeps package lists, dev-support flags and bundle naming out of an Application that already carries a lot. The usual alternative is an anonymous ReactNativeHost subclass declared inline in the Application, and I'm avoiding that for the same reason.

I create the host as a final field built with this, not in onCreate. That way it exists before anything asks for it, and getReactNativeHost always returns the same instance. Building a ReactNativeHost probably does no heavy work, because the instance manager is made lazily. Still, the constructor of the new host class needs a look to confirm it doesn't touch the context too early. I also update the class Javadoc to mention the React Native host. A Robolectric test should check four things: the Application is a ReactApplication, the host is a MainApplicationReactNativeHost, the same instance comes back on repeated calls, and getReactInstanceManager returns non-null.